On the sign-up form, tapping the help icon in the header does nothing. The icon should open the help and tips, titled with the help-and-tips heading, with a button that closes it and leaves the user on the form. Users who get stuck while registering need this help right there.

RegisterFragment already reacts to its view model's navigation events: the device info opens its own dialog, the terms open the terms modal, and Back goes up. Anything it does not handle falls into the empty else branch. That is probably why the header's help icon, which emits HelpModal, leads nowhere. I'll handle HelpModal in the same when block and have it open a FullModalDialog built the same way as the other modals: the help-and-tips title and body, plus a primary close action that dismisses it. Reusing that dialog keeps the look and the dismiss behaviour consistent, so I don't need a separate screen or navigation destination.

In SignUpScreensTest, just after the device-info check, the test should tap register.header.navButton, take the latest dialog, and assert that its title reads help_and_tips_modal_title. Then it should tap dialogPrimaryAction and assert the dialog is no longer showing. I'll also extend the test's doc comment. The typing that follows still has to work, which shows the form stays usable after the help closes.